In the club member management screens, making a member a trainer while a search is active resets the list to show every member, so the admin loses the filter they typed. After a role change the list should keep showing only the members that match the current search.

Right now loadMembers in both UserManagementActivity and MemberManagementActivity rereads allMembers from the repository, then copies every member into filteredMembers and notifies the adapter. That ignores whatever sits in etSearchMember. The make-trainer click handler calls loadMembers so the new role hides the button, and as a side effect the search result is thrown away. Its own comment admits the list then shows all members again. Instead of copying the list over, I will have loadMembers call filterMembers with the current search text. The refresh then goes through the same filtering path as typing. An empty field should probably still list everyone, but I need to check that filterMembers handles an empty query that way. The comment at the click handler also needs updating.

In ClubAdminTest, the make-trainer case currently expects both "Max Muster" and "Vera Muster" after the click. With the search "max" still applied, it should expect only "Max Muster". It should also still check that no remaining row shows the make-trainer button.